In the NPP money transfer screen, if I tap Verify on a new beneficiary (which asks for an OTP) and switch to the Beneficiaries tab before the server answers, the tab should still work and show "No beneficiaries found" for a sender who has none. Today this path misbehaves.

NPPActivity binds the sender views (txtSenderName, txtSenderMob, txtSenderLimit) in onCreate, but txtNoRecp is not bound there. It is probably only assigned on some other path, such as the normal beneficiary-list load. When the Verify answer arrives while the user is already on the Beneficiaries tab, the code that updates the list or the empty-state label probably touches txtNoRecp while it is still null. The result is likely a crash, or the "No beneficiaries found" text never appears. I will bind it to R.id.nofound in onCreate, next to the other sender views, so the field is set for the whole life of the activity. That is simpler than adding a null check at every place that uses it, and it is less likely to hide the label by mistake.

The test extends the existing case in MoneyTransferNppRdtTest. That case has already deleted the sender's recipients and checked the empty message. After that, it fills the add form (HDFC Bank and an account number), taps btnVerify, and at once selects nav_benificarylist on the bottom navigation. It then runs 1500 ms and checks that "No beneficiaries found" is still shown, so the late Verify answer cannot break the tab.